When a `when`/switch falls through to its default branch, WxScopeItemKt and OnlineBattleCallbackResult throw PlayerTimeoutException. That is misleading: nothing timed out. Hitting an unhandled enum constant or subclass should raise the standard Kotlin exhaustiveness error, so failures read correctly and match what Kotlin callers expect.

Right now the three title-lookup methods in WxScopeItemKt end in a default branch that throws PlayerTimeoutException. The comments there say that branch is reached only by a constant that has no case. OnlineBattleCallbackResult.toString does the same thing for any subclass other than SUCCESS or Error, and its doc comment names that exception. A player-timeout type says nothing about a missing branch. It can also confuse any caller that catches timeouts on purpose. The right type for this is kotlin.NoWhenBranchMatchedException, which Kotlin itself throws when a `when` is not exhaustive.

I keep the default branches throwing rather than returning a blank title, since the comments call that out as intended. Only the exception type and its import change. The OnlineBattleCallbackResult doc comment needs updating too. Other throw sites of PlayerTimeoutException still need a look, to see which of them are really exhaustiveness fallbacks. A test should check that an unmatched case raises NoWhenBranchMatchedException and that every known constant still returns its string.